The message box screens and list adapter cast every findViewById result to a concrete view type. Newer SDKs make these casts redundant, and the IDE and lint keep flagging them. Clean this noise up across the message box activities and adapter, with no change in behavior.

In AOEMessageBoxActivity's onCreate, the list view, the empty-state RelativeLayout and the back Button are looked up with findViewById and then cast explicitly. The detail activity and AOEMsgBoxAdapter do the same for the WebView, TextView, ProgressBar and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why lint reports them. I'll drop the casts and leave the AOEResourcesUtil.getId lookups as they are, since the ids are resolved by name at runtime.

This only compiles if the project builds against compileSdk 26 or later, so I still need to check the build config. Because the fields are already typed, inference lands on the same types, and a wrong id would still fail with a ClassCastException just as before. Runtime behavior doesn't change, so no new test is needed. A compile plus a quick run of the message box and detail screens should confirm the views still bind correctly.